The shop order list offers nothing for an order waiting to be picked up. A customer at the station cannot tell the staff they have arrived or which car is theirs. They also cannot push a slow order. Such an order should show a "我已到站" action. It opens a dialog where the user picks one of their plates and confirms, and after that the action becomes "催单", which urges the station. On the refunds page, a pending refund should be revocable and a closed one deletable, each after a confirmation. Tests in AfterTest should pin both flows down.

Today each order list row in AllOrderFragment sets its status, goods, time and total, and a tap on it only opens the order's details. I am adding an arrive text view, R.id.ew_tv_order_arrive, to each row. It is visible only for status 1 through 4 and hidden otherwise. Its text depends on getUrgentservice(): above zero it reads "催单", otherwise "我已到站". A child click listener splits on the same condition. Urging calls mPresenter.arriveWithCarNumDaoChe with the bill number and an empty plate. Arriving opens DaoArriveStnDialogFragment, which lists the user's plates. I keep the plates in a cardnums list held by the fragment. The dialog lives in the fragment's child fragment manager under the tag "AllOrderFragment". The test depends on that tag, so I have to keep it.

Reusing one server call for both actions seems simpler than adding a separate urge endpoint. The fake server probably needs to store the chosen plate as carno and raise urgentservice. The test expects 2 after one urge, so the first arrival likely sets it to 1. I still need to check how the presenter handles that.

The arrival test should cover several things. A row whose status falls outside 1–4 hides the action. Picking the plate 闽A12345 shows it, and confirming stores it as carno on SO2024010102. The same row then reads "催单". Tapping it bumps urgentservice to 2 and shows the toast "已催促油站尽快送达". The list holds several pages, so the test has to find the AllOrderFragment whose user-visible hint is true before it reaches the dialog.

For refunds, the test opens RefundOnlyActivity from "我的". The pending RT2023120101 must not show delete, and revoking it needs "确认". Afterwards its orderstatus in shopRefunds is "04" and the row reads "已撤销". Deleting the closed RT2023120102 and confirming leaves one refund, and its row is gone. Login repetition in ShopRun and StationsRun moves into a shared logIn helper, which keeps these tests short.